In the routing code, RoutableNode's methods have single-letter names such as x(), z() and a(), and the inner Geometry class is the same. Callers can't tell what they do, which makes the router hard to read and maintain. The methods need descriptive names, with behaviour left as it is.

RoutableNode exposes its id through x() and a rectangle copy through z(). A static a(Collection) builds a pseudo-cell covering the union of the given cells as a search goal. Geometry.a(Geometry) returns the Manhattan gap between two rectangles, which is zero when they touch or overlap. The doc comments already say what all but z() do, so I'm naming them to match: getId, getGeometry, union and distanceTo. The bodies stay the same, so behaviour can't shift. I'm also not adding forwarding aliases, because keeping the old names around would preserve the confusion.

The same cleanup is happening in the collaborating classes. ClassUtil.a becomes border, ends.a becomes canConnect, and NetworkView's x()/g() become getStartCount/getStartCell. Every caller of the old RoutableNode names has to move with it, for example stateOf in CellSearch, which uses cell.x(). Other callers of a, z and distanceTo probably exist and still need a search. Since this is a pure rename, the existing routing tests should pass unchanged. A useful extra check is that distanceTo still returns zero for touching rectangles.